Several degree-based and numeric helpers in MathUtil have clumsy, inconsistent names (tanDeg, asinDeg, minValue, maxValue, absValue, powerForScale). Call sites read awkwardly and the bullet-power helper's name does not say what it returns. They should be called tan, asin, min, max, magnitude and powerToKill, with no change in behaviour.

MathUtil's tanDeg converts degrees to radians before calling Math.tan, asinDeg turns Math.asin's radians into degrees, and minValue and maxValue are plain ternaries that return the first argument on a tie. absValue negates values at or below zero. powerForScale returns the bullet power for a given damage, with a floor of 0.1. The names are redundant ("Value", "Deg") or misleading: "powerForScale" hides that it gives the power needed to deal that damage. I am renaming them in place and keeping every body, so callers only change the name they call. I am not adding aliases, because two names for one helper would keep the clutter.

Every caller has to follow: SurfMover caps fire power with min and max, DodgeMover caps it with min, and GhostWaveTracker caps its step with min. Any remaining uses of the old names, and any other caller of tan, asin or powerToKill, still need a search. Since the new names match java.lang.Math, a careless edit could swap MathUtil.tan for Math.tan and lose the degree conversion. A test should pin tan and asin to degrees, check which argument min and max return on a tie, check magnitude on negatives and zero, and check that powerToKill never goes below 0.1.